The notice list on the message screen no longer compiles. The current user's id and the publish user's id are now numeric instead of strings, so every place that puts the id into a request parameter map of strings breaks. The initial load, the refresh and the "load more" requests for notifications must still send the user id so that notices show up.

In FragmentMsgNotice, the three request paths doNoticeInit, the refresh path and doNoticeLoad each put application.getCurID() straight into a LinkedHashMap<String, String> under "userid". Now that getCurID() returns a number, those puts no longer type-check. The fix I want is to convert the id at the point where it goes into the map, with String.valueOf. That keeps the wire format the server already expects, a decimal string. The other option would be to keep a string accessor on the application, but that would undo the move to numeric ids that the rest of the codebase is making. FragmentMsgNews and BrowseImgsActivity need the same conversion. In BrowseImgsActivity the ownership check also changes from equals to ==, and that is probably fine only if both sides are primitive ints; I still need to check that.

The other parameters stay as they are. "minID" still comes from getNid() on the last item, "maxNid" from getMaxId(), and "sign" stays "loading", because those are already strings. A test should log in a user with a numeric id, open the message screen, and check that the notification request carries that id as "userid" so the listed notices belong to that user.